The fuel selection bottom sheet no longer builds. The theme colors it uses moved under the app's compose wrappers package, and the circular checkbox changed its parameter names. Update this screen to the current theme and checkbox API so the fuel type picker compiles and keeps working as before.

Right now the file imports appColors from the old theme package. It calls CheckboxCircle with uncheckedColor, checkedColor and onCheckedChange. The appColors accessor is now reached through app.compose.wrappers2, next to FMXTheme, which the file already imports. CheckboxCircle now takes borderColor, checkedContainerColor and onCheckChanged. So the old import and the old named arguments no longer resolve. I'm keeping the same values. textPrimaryColor() goes in as the border color and appColors().controls.primary.base as the checked container color. The callback still calls onFuelTypeSelected(fuelType), and checked is still bound to selected.

I'm only retargeting the import and renaming the arguments, not adding a local shim, so the screen follows the shared components. I'm assuming borderColor draws the unchecked outline the way uncheckedColor did, and that needs a quick check in the component. Other callers of the old theme import or the old checkbox parameters probably need the same fix. A preview or UI test should confirm that tapping a fuel type still calls the selection callback and shows the checked state.